When a local search description holds a literal greater-than sign ahead of an HTML tag, such as "Rated > 4 stars, <b>open</b> now", the stored description should lose only the tags. The sign and all other text must survive, including after the place goes through byte serialization.

The only change is a new test. It targets how LocalSearchAttribute.setDescription strips markup from a description. Text like "Rated > 4 stars, <b>open</b> now" is a likely trap. A stripper that scans from one angle bracket to the next could treat the stray ">" as a closing bracket, or match from the first "<" to the wrong ">", and drop real words like "4 stars" or "open". I have not checked the stripping logic yet, so the test is meant to show whether this input is handled correctly. The expected value keeps the sign and the word between the tags: "Rated > 4 stars, open now".

I also want the value to hold after Place.toByteArray and Place.createFromByteArray. The sanitizing or the encoding could alter the text on the way back, so I check getDescription on both the original place and the rebuilt one. If the first assertion fails, the stripping itself needs fixing in its own file, and that still needs a look.